The PhotoCanvas code is harder to read than it needs to be, and the behaviour is correct. The score labels are built with a verbose StringBuffer chain that starts with an empty string. The spawn bounds for levels 1 and 2 are written as negated char literals and hex numbers, so a reader has to convert them to see the real pixel values. The key handlers copy keyCode into a local variable for no reason. I want these spots rewritten in plain, idiomatic form so the class is easier to maintain. The rendered text, the spawn bands and the key handling must not change.

PhotoCanvas builds several labels with the same pattern: a new StringBuffer, an append of an empty string, an append of a number, then an append of " points". This happens in four score labels in the photo-result overlay, where the number is the sum of four alien point fields, using rowAlien1..4 for levels 1–3 or canyonAlien1..4 for level 4. It also happens in the "No Photos Taken" line with photoScore and the "Your Best Photo" line with bestScore. The empty append adds nothing. Plain string concatenation gives the same text, and Java compiles it to the same kind of builder anyway.

The one detail I need to get right is the parenthesised sum. Writing a + b + c + d + " points" without parentheses would still add the ints first, because concatenation is left-associative. Even so, I'll keep the explicit parentheses around the four-term sum. They make the intent obvious and guard against someone later putting a string in front. photoScore and bestScore are single operands, so they need no parentheses. The x and y positions and the anchor values stay exactly as they are: 0x14 for drawText and 17 for drawString.

The spawn band is the second spot. minX = -'2' and maxX = 0x122 on level 1, and -'(' with 0x118 on level 2, rely on char arithmetic. '2' is 50 and '(' is 40, and the hex values are 290 and 280. The existing comment already has to explain this, which is a sign the code itself is unclear. I'll write -50/290 and -40/280 as decimal literals and trim the comment so it only states the bands and notes that other levels keep 0..0. Because the values are identical, spawning behaviour does not change. I could also have made named constants. That felt heavier than needed for two assignments that already sit next to a comment.

In keyPressed and keyReleased, the local mapped is just a copy of keyCode, and it is never remapped. I'll remove it and switch on keyCode directly. In keyPressed's default branch I'll also change the -6 exit and -7 pause checks to test keyCode. I need to make sure no other reference to mapped is left in either method, or it won't compile. As far as I can tell the switch and those two checks are the only uses, but I'll do a quick search before finishing. The case labels themselves, including -5/0x35 and -4/0x36, stay unchanged.

Other classes are getting the same kind of tidy-up at the same time. AlienSafariCanvas has duplicated setClip calls, a temporary URL string and repeated screenState comparisons. ScoreboardForm has a pointless null assignment before a reassignment. AlienSprite has an unused local. None of them touch PhotoCanvas's public surface, so nothing here depends on them.

Testing should show that nothing is visibly different. A check that the concatenated label equals the old StringBuffer output for a few sums would pin the text down, and zero and a multi-digit total are the obvious cases. It would also be worth asserting that minX and maxX come out as -50/290 on level 1 and -40/280 on level 2 once the spawn update runs. Beyond that, I'd press the direction keys, 5, the -6 exit soft key and the -7 pause soft key on both the press and release paths, and confirm they behave as before.